Code that reads from the PNR response still casts list elements to Flight, Itinerary, Passenger or ClassOfService, even though the getters appear to return typed lists. The casts add noise and hide real type errors. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In MyTripsTracker, the check for the operating carrier casts itinerary.getFlights().get(0) to Flight three times: twice in the null checks and once when it puts the airline name into TRIPDETAILS_OPERATING_CARRIER. The same pattern shows up in UpsellState, UpgradeTrackingData, SeatMapLauncher and PurchaseSummaryLauncher. The casts are probably there because the collections were once raw or loosely typed. Now that the getters on GetPNRResponse and Itinerary seem to return typed lists, the casts do nothing at runtime and only clutter the code.

I am only dropping the casts. I am not restructuring the null checks or guarding against empty lists. The comments already say that get(0) on an empty list throws, and fixing that would change behavior. The condition keeps the same order, and the eVar gets the same value. The build should still compile once the casts are gone. Any now-unused imports of Flight or Itinerary should be removed, and the other call sites that are not listed here still need a look. The existing tests for the tracker and the launchers should pass unchanged. A useful test pins down that the first flight's airline name is still reported as the operating carrier.